The push receiver no longer builds against the reworked shared code. The response base class, the user-flag holder in ApiUtils and the sticky event helper have been changed to a more idiomatic Kotlin style, and the user-info request now returns a differently typed response. The receiver still uses the old call shapes. The receiver needs to be brought in line so the app compiles again. Push registration, message-arrival events and the token-refresh-then-jump flow must behave exactly as they do now, with the same event codes and payloads.

The receiver posts sticky events in four places by calling sendEventSticky with the receiver itself as the first argument: code 3351059 on custom messages and arriving notifications, and code 1123141 carrying the registration ID from onRegister and onConnected. In the notification-open path it launches a coroutine that fetches user info into a BaseUoocResponse<UserInfo?>. It then fetches the online token, checks isSuccess(), and stores the token through ApiUtils.setUserFlag before jumping to MainActivity.

Those shapes no longer match the shared code. BaseUoocResponse now exposes isSuccess as a read-only property with the same rule, so only a code of 0 counts as success. Other callers, such as App and the login and message-detail view models, already use it that way, and App and UserInfoRepository assign ApiUtils.userFlag directly. The event helpers have also lost their sender parameter, as the splash screen's sendEvent call shows. For the user-info call, Kotlin generics are invariant, so BaseUoocResponse<UserInfo?> probably no longer accepts what requestUserInfo returns, and the declaration needs to become BaseUoocResponse<UserInfo>.

I'm doing a straight mechanical update of each call site. Keeping the old functions around as compatibility shims would hide the migration and leave two ways to do the same thing. The event codes, the payloads and the sticky delivery all stay as they are. The uoToken is still read through a safe call and converted with toString(), so a missing token still becomes the string "null". I'm leaving that as it is in this change. I still need to confirm that BaseUoocResponse's data field remains nullable once the type argument is non-null. The existing null checks on data and info depend on that, and a missing user record is supposed to go to login like a rejected one.

Other receivers or activities that call the old event helpers, isSuccess() or setUserFlag probably need the same treatment, and the compiler will list them. A test should pin down three things. Registration and connection post code 1123141 with the registration ID as a sticky event. Message arrival posts 3351059. A success response with code 0 stores the token as the user flag before the jump to MainActivity.